Many call sites of the `CommonUtils` string helpers (`toSafeString`, `toText`, `toStr`) wrap their argument in an explicit `(Object)` cast. Examples include session ID and ANDROID_ID handling, filter matching, view binding and response messages. The casts are clutter and hide what is being converted. The calls should read plainly, with exactly the same results, including for null values.

Right now every affected call forces the argument to `Object`, so overload resolution always lands on the `Object`-taking variant of `toSafeString`, `toText` or `toStr`. The values being passed are getters such as `getSessionID`, `getTitle`, `getValue1` and `getStartTime`, plus `Settings.Secure.getString` for ANDROID_ID, and they probably all return `String`. The cast most likely existed to steer resolution away from some other overload. Once it is dropped, the compiler chooses the most specific applicable overload by static type. So before I strip the casts I need to check in `CommonUtils` which method each call will bind to, and confirm that it treats null and ordinary strings exactly as the `Object` version does. Uncast calls elsewhere, such as `toText(session.getSurplusSeconds())`, show that other overloads exist.

Null is the edge case that matters most. The comment says ANDROID_ID is made null-safe before hashing, so `hashCode()` must still run on a non-null result. The "不限" comparisons and the `equals` against `getValue1` must also keep matching.

The same cleanup touches the filter fragments, session view holders, the photo and price-record adapters, the click listener and the response handler, so all of them need the same check. A test should pin down that a null ANDROID_ID, a null session ID and a null title each come back as the same safe string as before.